The brand detail screen's click, refresh and load-more listeners now live in their own classes, but they are not wired up correctly and the module does not build. The fragment should use these classes, and each listener should call the fragment and view model correctly, so refresh and paging work again.

BrandDetailRefreshListener calls loadBrandDetail with fragment.mainId. It passes the callbacks by the names pSuccessShowListener, pErrorShowListener, pSuccessListener and pErrorListener. The fragment probably exposes the id as getMainId() rather than a property, and loadBrandDetail's parameters are probably named onLoadSucShowDetail, onLoadErrorDetail, onLoadSucList and onLoadErrorList. If so, this call cannot resolve, so I need to check both. I will switch to getMainId() and the matching parameter names. I will keep the same four fragment callbacks and keep resetting page to 1 before the call, so a refresh still rebuilds the list from the first page. BrandDetailLoadMoreListener has the same fault and gets the same fix.

The other listener classes read name, mainId and followType, and they are private to their own files. I will make them internal and have them call getName(), getMainId() and getFollowType(). In the fragment, the title bar, follow button, play button and refresh layout refer to names that do not match these classes, so I will point each one at the class it means. The inline load-more lambda calls loadBrandDetailList, which loads only the list. I will replace it with BrandDetailLoadMoreListener. That listener increments page before the request and calls loadBrandDetail, so the detail callbacks also fire on each page, and I need to confirm that is harmless. A test should check that refresh sets page to 1, that load more advances it by one, and that both pass the fragment's id.